The gallery activities carry a lot of needless clutter. Locals are declared, assigned once and returned straight away. Class names are parked in temporaries before use. There are redundant casts, and some methods wrap a super call in a throwaway result variable. This makes the screens harder to read and review, and it draws analyzer warnings. I want the gallery classes, starting with Gallery46146, tidied so each of these spots says what it does directly. Behaviour must stay exactly the same: taps open the same detail screen, the grid gets the same column count, and menus act as before.

In Gallery46146, onItemClick declares contentClassName as null outside the try block, assigns the literal inside it, and passes it to Class.forName. Nothing else reads that variable, so I can pass the literal straight to Class.forName. The lookup stays inside the try, so a missing class is still handled the same way. The ViewHolder creation builds a context, an inflater and a view that starts as null, then stores the holder in a local only to return it. onCreateOptionsMenu stores the super result in a local and returns it. All of these collapse into direct expressions without changing evaluation order or side effects.

The span-count check needs more care. The current code casts both operands to double before dividing. Dropping only the cast on columnWidth keeps the division floating point, because display.getWidth() is still cast, so the round-up comparison against the integer spanCount behaves the same. Dropping both casts would turn it into integer division and quietly break the round-up. That is why one cast stays.

The same kind of cleanup applies across the sibling gallery activities: inlining temporaries, adding the generic type to a raw Class, dropping redundant qualifiers and a pointless toString. Other gallery classes probably have similar spots and still need a look. I am not restructuring anything beyond that. A test should pin that tapping an item still starts the detail activity with CLEAR_TOP. It should also check that a width that does not divide evenly still rounds the column count up, as in the 1000/333 case the comment describes.